The SongLists test helper that opens a side-menu screen calls a private MainActivity method through reflection rather than tapping the menu as a user would. This bypasses real navigation and breaks if that method is renamed. Several test classes also each keep their own copy of a view-search-by-text helper. Tests should navigate the way users do, and that shared helper should live in one place.

Today `open(MainActivity, int)` looks up the private `seekTo(int)` on MainActivity by reflection, forces it accessible, invokes it, then idles. It claims to choose a menu position "as a menu tap does", but it skips the reside menu entirely, so the click path goes untested and any rename of `seekTo` only fails at runtime. StartAndMenuTest already has a `choose` helper that opens `resideMenu`, finds the title from `R.array.menu_items` and taps it. I'll make `choose` and `findText` package-visible and call `choose` from `open`, then drop the reflection import. `choose` probably idles after the click itself; that needs checking so `top(activity)` still sees the new fragment.

SettingsTest and OnlineCatalogueTest carry their own private `findText`, so they should call StartAndMenuTest's version instead. The OnlineCatalogue copy compared with `equals` on `getText().toString()` while the shared one uses `contentEquals`, which should behave the same for plain text. A test should confirm `open` still returns the expected fragment type for each position it is used with.